In FamilyCreateActivity, the helper that moves the check icon between two option TextViews takes parameters named only tv1 and tv2, and its doc comment refers to them the same way. Nothing in the names says which one becomes selected and which gets cleared. The parameters should be named for their roles so callers and readers can tell without reading the body.

Today setDrawable loads ic_create_mode_select, bounds it to 19dp by 12dp, puts it on the right of the first TextView and clears all compound drawables from the second. The behaviour is correct. The problem is that tv1 and tv2 say nothing about which view gets the check, so a caller could swap them and nothing would look wrong until runtime. I'm renaming them selectedView and otherView and updating the Javadoc to match. I'm keeping the note about setBounds, since setCompoundDrawables relies on the drawable's own bounds.

I'm keeping the two-parameter signature rather than, say, passing a list of views or a selected index. The callers probably deal with exactly two modes, and renaming only the parameters keeps every call site untouched. Nothing outside the method changes. This matches other unclear names being cleaned up elsewhere, such as list1 and the string1 to string3 spans. No test is needed for a rename. A quick check that the check icon still appears on the view chosen at each call site is enough.